The learning-start screen's state flag `isStartLearningCheck` reads awkwardly and does not say that learning is starting. It should be renamed to `isStartingLearning` to match the naming cleanup in the other feature contracts. Reducer behaviour must stay exactly the same.

`StartLearningCheckStartReducer` copies the previous state with `isStartLearningCheck = true`. It leaves screenState and isDeleting as they are, and `requireNotNull` throws IllegalArgumentException when there is no previous state. The field name is the problem. "StartLearningCheck" sounds like a check rather than an in-progress flag, while the other contracts are moving to names like `isPlayingAudio` and `isExampleLoading`. I'm renaming the state property to `isStartingLearning` and leaving the reducer class names alone, because renaming those would touch wiring for no real gain. The KDoc should name the new field.

The State declaration in `StandaloneFreeTalkOriginalSituationLearningStartContract` has to change, and so does the paired `StartLearningCheckFinishReducer`, which clears the flag with no guard. Any UI or ViewModel code that reads the old name probably needs updating too, and I'll check for it. Tests should confirm that start sets the flag to true and finish sets it to false, that the other fields are untouched, and that a null state still throws.